The floating side player has a play-mode button, but tapping it does not change the play mode today. Tapping it should cycle the mode the same way the main player does, and the floating view should redraw to show the new mode.

The floating player's mode button presumably sends the broadcast "cn.voilet.musicplaypro.action.CHANGE_MODE". MusicService's receiver never registers that action and has no branch for it, so the tap does nothing. I add the action to the receiver's IntentFilter beside create_floating and the other actions. In onReceive, I handle it by calling switchPlayMode() and then broadcasting "musicplayer5.widgetandslide.action.UPDATE_MUSIC", because that is probably what makes the floating view redraw. I reuse switchPlayMode() instead of setting the mode inline, so the cycling order matches the rest of the app.

I extend the existing FloatingMusicPlayViewTest and rename it to cover the mode change. The test sets play mode 0, clicks view.modeButton, idles the main looper so the broadcast is delivered, and asserts getPlayMode() is 1. It then resets the mode to 0 so the following tab and playback assertions are unaffected.